Every analytics Loggable, including VolunteerCount, has to override `event` with the same line that calls a map helper, `BitmapUtils.toAnalyticsEvent(this)`. The analytics code should produce its event without each class repeating this or depending on the map package. Logged output should stay the same.

Right now VolunteerCount builds its `event` through `BitmapUtils.toAnalyticsEvent(this)` from `app.guardians.map2`. The auth, volunteer and profile events all copy that same getter. The conversion depends only on what Loggable already exposes, so it belongs with Loggable as one shared default, not in a bitmap utility that every class has to call. I'll drop the override and both imports here. VolunteerCount keeps its explicit `listOf(FirebaseDestination)` destinations and its params, count included, which is still sent unchecked. ProfileEditedEvent also relies on `BitmapUtils.destinationList()` for its destinations, so that default probably has to move to Loggable as well.

Before that I need to confirm Loggable supplies `event` and builds it exactly as `toAnalyticsEvent` did. Otherwise every implementer fails to compile or logs something different. The singleton LegacyTokenMigrationSuccess has to keep working too. A test should check that VolunteerCount's event carries the same name, params and Firebase destination as before.